When the add/edit topic form loads, it fetches the drafts count in the background. If that fetch fails for any reason other than "no drafts", the whole form gets wiped. Category, title, content, tags and attachments are cleared and the screen refreshes. A user who is already typing loses their work over an optional badge count. A failed count should leave the form and whatever the user entered untouched.

Right now `updateDraftsCount()` runs after `onSuccess(joinedList)`, so the form is already on screen. Its `fetchDrafts` failure callback maps error code 104 ("No data") to a count of zero. Every other error calls a local `resetForm` lambda. That lambda nulls `topicData` and the current category/subcategory/topic ids and names, clears the title, content and type, resets `currentNotify`, `isDraft` and `tagList`, clears attachments and calls `uiHandler?.refresh()`. A transient network error on a side request therefore destroys the user's input, and the same happens in edit mode, where the loaded topic is lost too.

The count is decoration. On a non-104 failure I will do nothing: no count update, no reset. I am dropping `resetForm` entirely rather than keeping a narrower reset, because no field here depends on the drafts result. I am not adding an error toast either, since that would interrupt editing for a badge. I will keep the 104 path reporting zero. I will also update the comment near `updateDraftsCount()`, which describes the reset. Other files may need a look, such as a test or handler that expects the refresh. A test should check three things: a non-104 failure keeps the entered title, content, tags and attachments and does not call `refresh`; 104 still gives a count of 0; and success still passes `drafts.count`.